In the material list, a row whose item has an empty title or author alias sometimes shows the title or author of another item when rows are recycled during scrolling. Such rows should show blank text instead, so the list never shows details from a different item.

In FodderInfoAdapter's bind code, tv_title and tv_author are set only when title or alias is non-empty, and the comment even states that an empty value leaves whatever text the view already has. Because RecyclerView reuses view holders, that leftover text belongs to whichever item the holder last displayed. The wrong title or author then appears on an unrelated row. The fix is to give both conditionals an else branch that sets the text to an empty string. I also want to update the comment, which currently describes the buggy behaviour as intended.

The alternative would be resetting the views in a recycle callback. But every other field here, tv_num for example, is assigned on each bind, and writing both states in place keeps the binding complete and local. The image load above has the same conditional shape and probably deserves a look for stale pictures too, but I'm leaving it alone for now. The author text goes through the material_author format string, so an empty alias should leave the view truly empty and not show the format's surrounding text with a blank name. A test should bind a holder to an item with a title and alias, then rebind it to one with both empty, and assert that both TextViews are empty.